In the signature-editing branch of GraphicsWatermarkActivity, the local variables holding the selected banner's file name and its PNG counterpart have meaningless names. The logic is hard to follow, so they should get descriptive names without any change in behavior.

Right now the branch reads the banner file name from WatermarkActivity.bannerTexts using the parsed iconIndex. It cuts everything from the last "." onward and appends ".png". It then joins that PNG name onto Helper.getUserCreatedFolder(this) to set editImageFile. If the file exists, it builds the same path again into str4 and passes it to drawSignatureView.setEditImage. The locals str2 and str3 say nothing about what they hold, so I am renaming them bannerName and pngName and updating both places where the PNG name is used.

I am leaving str4 alone. Renaming it would also touch the setEditImage call, and I would rather keep this edit as narrow as possible. Reusing editImageFile's path instead of building the string twice would be a separate cleanup.

This is purely a rename, so it brings no new edge cases. A name with no "." still makes substring fail at lastIndexOf, exactly as it does today. Existing behavior is the test: choosing a banner whose PNG already exists should still load it into the signature view and show the expand button.